Several activity subclasses with trailing underscores, including TrackLessonContentsActivity_, are full of casts that do nothing. Values read from the extras Bundle and results from the intent builders' extra calls are cast to the type they already have. This clutters the code and triggers redundant-cast warnings. Remove the casts everywhere without changing behaviour.

In TrackLessonContentsActivity_, injectExtras_ wraps getString in a String cast and getInt in an int cast. Those methods already return exactly those types, so the casts are pure noise. The IntentBuilder_ setters TrackId and Title cast the result of super.extra back to TrackLessonContentsActivity_.IntentBuilder_. A bare return only compiles if the base builder's extra method already returns the concrete builder type, probably through a self-typed generic parameter. I still need to check that base class before dropping the builder casts. If extra returns a plain supertype, the cast is required and must stay.

The same pattern repeats in the sibling activities, such as StudentReportActivity_, TeacherTracksActivity_ and AddAdsActivity_, so I'll sweep them all together. Some builders, like StudentStatisticsActivity_, call extra and then return a cast this. Inside IntentBuilder_ that cast is redundant whatever extra returns. Keys, the containsKey checks and default values stay untouched. A test should confirm that a builder chain still carries TrackId as an int and Title as a String, and that injectExtras_ reads them back unchanged.